When a test waits for a second server answer on the same screen, the shared wait helper returns at once. An earlier loading dialog is already dismissed, so the helper treats the new request as handled before its answer arrives. The helper should wait for the latest request's loading dialog.

Right now awaitAnswer idles the main looper and then scans every dialog ShadowDialog has ever shown. It returns as soon as any ProgressDialog is no longer showing. That works for a single request. Once a test makes two requests, as the PIN-change test does, the first loading dialog stays in the shown list, already dismissed. The scan matches it straight away, so the second request's answer has not been handled when the test reads the dialog message.

The fix is to keep the last ProgressDialog in the shown-dialogs order and return only when that one has stopped showing. If no loading dialog has appeared yet, the helper keeps waiting as it does now, up to the same 500 tries with a 10 ms sleep before it fails. I am not clearing the shadow's dialog list between requests, because that would mean every test has to reset it. A test should do two server round trips in sequence and check that the second answer's message is shown, not the first.